The search history screen no longer builds against the current search view model and host activity, whose APIs have changed. It needs to compile again and behave as before. Hot-list updates should still replace the adapter contents. Tapping a hot item or a history chip should still start a search with the right text and type.

Right now the fragment reads the hot list through `mViewModel.getSearchHotList()` and hands the emitted value straight to `mHotAdapter.setNewInstance`. Both click paths call `getAct()?.setSearchContent` with a named `content =` argument. The view model probably now exposes the hot list as a `searchHotList` property. The activity's `setSearchContent` names its text parameter `item`. Named arguments must match the declared name, so both call sites break, not just the observer. `setNewInstance` probably expects a mutable list, as the sibling fragments suggest. The observed value is probably a read-only, possibly null list, so I convert it with `it?.toMutableList()`. A null emission stays null, and the adapter owns its own copy.

I keep the named arguments rather than switching to positional ones. That way the `type` pairing stays obvious: the hot item's id for hot items, 0 for history chips. The history click still only reorders `mHistoryList`.

A test should check three things. A hot-list emission replaces the adapter data. A hot-item tap passes its content and id. A chip tap passes type 0 and moves that entry to index 0.